In the ongoing assigned-task list, a row whose profile exists but has an empty photo URL keeps showing the image left over from a previously recycled row, so tasks show the wrong person's picture. Such rows should show the default Mentifi placeholder image instead.

In the bind code for `OngoingAssignTaskAdapter`, `mTaskThumbRight` is filled by Picasso when the profile has a non-empty photo URL. It gets the placeholder drawable only when `getProfileModel()` is null. When a profile exists but its photo URL is empty, nothing touches the view at all. Because RecyclerView reuses row views, the old bitmap stays. A Picasso load started for the previous occupant may also still be pending, and it could land later and overwrite the row.

So I add an else branch for the empty-URL case. It first calls `cancelRequest(mTaskThumbRight)` on the shared Picasso instance, then sets `ic_mentifi_without_text`. That matches the null-profile branch. Cancelling before setting the resource matters: setting the drawable alone would lose to a late-finishing request. I'll also update the comment so it describes the new behaviour. A test should bind a row with a photo, then rebind it with an empty URL, and check that the placeholder shows and stays.